When the main screen is opened with a chosen category on a two-pane layout, that block does not show up in the details pane beside the list. A separate details screen may open instead. The chosen block should appear in the details pane, as it does when a saved selection is restored.

In the list fragment's setup, a non-zero categoryIndex leads to a call such as selectBlock(categoryIndex, categoryIndex) when not sorting by name. That happens before twoPane is worked out from the visibility of the R.id.details frame. The comment there already says twoPane has to be known before the block is restored, but it only covers the later restore from saved state or the "MostRecentBlock" preference. For the category path, selectBlock probably still sees the field's default value. It then treats the layout as single-pane, so it starts another activity instead of putting a BlockFragment into the details frame.

I don't want to pass the pane mode into selectBlock or check the frame again inside it. The simplest fix is to compute twoPane once, before anything can select a block, so the category path and the restore path both see the same value. The comment should then say it applies to any selection below. The adapter setup doesn't depend on twoPane, so its order doesn't matter. A test should start MainActivity with a "category" extra of 7. It should check that the BlockFragment in R.id.details reports index 7 and that no next activity was launched.